The success toast after sending a message calls an unclear helper, `b.m.a.a.a.a`, with bare numbers for duration and style. This makes the call hard to read and hard to maintain. The toast should go through the FancyToast library's readable API and keep the same long-duration success appearance.

Right now `SendMessageClickListener` writes the message to each friend's Firestore "messages" collection and clears `etSendMessage`. Then it shows a toast through `b.m.a.a.a.a(context, "Send Message Successfully !", 1, 1, false)`. Nobody reading that line can tell what the two 1s mean. I am switching to `FancyToast.makeText` and passing `Toast.LENGTH_LONG` for the duration and `FancyToast.SUCCESS` for the style. That needs imports of `android.widget.Toast` and `com.shashank.sony.fancytoastlib.FancyToast`.

The trailing `false`, which I take to be the icon flag, stays as it is. So does the message text. I assume the first 1 is the long duration and the second is the success style. That fits how the same call is being rewritten in `MessagesFragment` and `ZenmeRexObserver`, but I should check that `LENGTH_LONG` and `FancyToast.SUCCESS` really equal 1. A quick manual check should confirm that sending still clears the field and shows a green long toast. The dependency also has to be declared in the build.